SystemClassDetailActivity does not compile. It imports the R class from the wrong package and takes its Dagger component from a package that does not match where SystemClassDetailComponent lives. Its loading callback and refreshView also do not line up with the methods the base view expects. The activity needs to build and show its loading dialog again, the same way the other screens do.

Right now the activity imports R from com.baijiayun.liveuiee, not from the app's own com.app.hongxinglin package. It imports DaggerSystemClassDetailComponent from lib.app.common.di.component, while SystemClassDetailComponent itself comes from app.di.component. The generated Dagger class should sit in the same package as its component, so I'm pointing both imports at app.di.component. The view also overrides dismissLoading, but the view contract apparently expects hideLoading. That matches the loading-method rename in ThreeZhenActivity, GongYiBanActivity, ExamFragment and Massage1Fragment, and BaseAppActivity now overrides hideLoading and forwards it to dismissLoading.

I'll rename the method to hideLoading and keep the body calling MyDialog.stopLoading. refreshView has an @Override that probably matches nothing in a supertype, so I'll drop the annotation and keep the method. I could make refreshView part of the contract, but nothing clearly calls it, so that is more than this fix needs. The real check is that the module compiles. Beyond that, a test should confirm that hideLoading stops the dialog and that setupActivityComponent injects the presenter.